The kind-dispatched function-reference actions in ActionTask2 work as value providers and Kotlin zero-argument functions, but not where a caller expects the n51 callback. They should be usable there too, so the same actions can serve those callers without duplicate handling.

Today ActionTask2 extends FunctionReferenceImpl and implements ValueProvider and Function0. invoke() simply returns provideValue(), which picks a body by kind, casts the receiver to the type that branch needs, and falls back to the ReminderRepository default for any kind outside 0..28. Nothing lets an instance be handed to code typed against n51, which is probably what the newer screen wiring asks for. I could wrap each instance in a small adapter at every call site, but that adds an object per use and scatters the adaptation. A second class that repeats the kind switch would duplicate the dispatch. Having ActionTask2 also implement n51 keeps a single dispatch path.

The n51 method, c(), should just return provideValue(), the same way invoke() already does. Then all three entry points agree, including the ClassCastException for a mismatched receiver and the default for an out-of-range kind. I still need to confirm that n51's one method really is a no-argument c() returning Object, and that c() doesn't clash with anything inherited from FunctionReferenceImpl. A test should check that an instance is an n51. It should also check that c(), invoke() and provideValue() give the same result for a sample kind and for an out-of-range kind.